The dialog listener that confirms muting all members names its boolean field just "flag" and copies the host into a throwaway local. That makes it hard to tell what the value means. Rename things so the code says it is the muted state, with no change in behavior.

ConfirmActionListener stores a GroupManagePanel as host and a boolean called flag. In onClick it copies host into a local groupManagePanel and launches MuteAllAction on the activity's lifecycle scope, passing the panel and the flag. The name flag says nothing about what the value is. From the MuteAllAction call it is probably whether members end up muted, so I'm renaming the field and the constructor parameter to muted. I'm also renaming the panel parameter to host so it matches the field, dropping the redundant local, and updating the comment. Other listeners nearby are getting the same kind of cleanup.

This is purely a rename inside the class. The constructor keeps its signature (GroupManagePanel, boolean), so callers don't change, and the launch call, its arguments and the trailing 3 all stay the same. The field is public, though, so anything that reads listener.flag directly would break, and I still need to search the project for that. onClick still ignores which button fired; that stays as it is. A test should confirm that MuteAllAction receives the same host and boolean as before.